When an order detail is open while a return is still being reviewed (status 13), the finish button is correctly hidden. When the shop then grants the return (status 14) and the same detail screen reloads, the button that leads to the express-info form stays hidden. A user who opens the order from the assistant's "return approved" message and submits tracking there can go back to the earlier detail and find no way to reach the form. After a reload, the detail should show the same buttons a freshly opened detail would show for the new status.

In OrderDetailFragment, updateActionButtons starts by putting the screen into a neutral state. It hides the pay timer, enables the pay state, and hides the refund action layout and the submit layout. Then it applies whatever the current status needs. The doc comment says why: a status change, such as the countdown switching to EXPIRED, should leave no buttons from the previous state. The finish button is the exception. The RETURN_VERIFYING handling hides finishOrderButton, but nothing at the top ever shows it again. So a fragment that first renders status 13 and later reloads with status 14 keeps the button hidden, even though status 14 is exactly when the user should submit the return's express details.

The fix belongs in that same reset step. I'll show finishOrderButton next to the other resets, so every call starts from the button's normal visibility and only RETURN_VERIFYING, or any other branch that already hides it, takes it away again. I could instead show it explicitly in the return-granted branch. But that fixes one transition and leaves the same trap for any other status that follows a verifying state. The reset is the pattern the method already uses, and it keeps the method's promise that no earlier state leaks through. I'll extend the doc comment to name the reload after a granted return as a second example.

The risk runs the other way: a status that should never show the finish button now depends on its branch hiding it explicitly. I still need to check each status path in the method, and the countdown-to-EXPIRED path, to confirm that whatever hid the button before still does so after the reset. The order in which hide and show calls happen inside updateActionButtons matters now, so the show must come before any branch logic.

The test should follow the real route rather than flip a field and call the method. In OrdersJobsTest I'll seed order 202001 at status 13 and open it, then assert that finish_order_btn can't be found. That first detail is the screen that must recover later. Next I set the stored order to 14 and build a PBPushMsg from the assistant user, id 1001 in the store. The message has type 5, the content "退货审核已通过", and page-jump data with destination 31 carrying "202001". I deliver it through PushManager and open the notification with id 103 through its content intent. That lands on the message list, and the test checks the message text there. Clicking the message must open an OrderDetailActivity. There I tap the finish button, pick 顺丰, enter SF123456 and submit from the action bar.

Then I go back twice, past the message list to the first detail, and assert that it is the same activity object, `waiting`. That detail was reloaded by the submission. Clicking its finish button must now open EnterExpressInfoActivity, and before the fix it could not. The notification plays a sound through MediaPlayer, so I'll register a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any data source. That lets playback behave roughly as on a phone instead of tripping the shadow. The test needs imports for NotificationManager, Context, PushManager, PBBaseUser, PBUser, PBPushMsg, ShadowMediaPlayer, DataSource and assertSame.

Finally, the seedOrder javadoc lists the states the tests hand to the user. It should now include 13, return asked, next to 3, 4 and 14, since this test is the first to use it.